The server-error exception in the network layer is called ApiException2. The "2" suffix suggests an older or parallel ApiException, and there is none. Every presenter that branches on server error codes has to import and check against this odd name. It should carry a plain, obvious name, and all behaviour should stay exactly as it is.

In this presenter, two onFailure handlers test whether the throwable is an ApiException2 with a given errorCode. The refresh path checks 5001, shows an empty list and returns without a toast or advancing pageIndex. The follow path checks 80003 and routes to showConfirmDialog with the user id. The class holds an int errorCode, defaulting to 0, and a message. CompatResponseObserver creates it for any reply that isn't "200", and DynamicDetailPresenter, EarnestMoneyPresenter, TIMChatRoom and NullMediaPlayStrategy also throw it or pass it on.

I'm renaming the class itself, not adding a subclass or typealias, so there is one type with one name. The `is` checks then keep matching everything the observer produces. That means every import and type check across the project has to move together, because a leftover reference to the old name fails to compile. Any Java callers and other untouched files probably need a search too. A test should pin down that 5001 still produces the empty list with no toast and 80003 still reaches showConfirmDialog with the user id.